This statement wrapper is full of casts that do nothing. The prepared-statement fields are cast to OracleStatement before calls like setRowPrefetch, setEscapeProcessing, defineColumnType and cancel. The batch method returns a null cast to int[]. These casts clutter the code, draw redundant-cast warnings, and suggest a type conversion that isn't really happening. That hides where the genuine dynamic or reflective calls are. I want them gone, along with the OracleStatement import if nothing else needs it. Runtime behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

Today the code sets row prefetch to 2 for SINGLE_ROW_QUERY entries and sets escape processing to !m_isNativeSQL on m_oPreparedStmt. Each call goes through an explicit cast to OracleStatement. The defineColumnType calls are cast the same way, for both the two-argument and three-argument forms. So is the cancel() call on m_stmt, which clears the batch when meth[AddBatch] is null. m_oPreparedStmt is probably declared as an Oracle prepared or callable statement type, and those extend OracleStatement. If so, the cast is an upcast the compiler already does, and the methods resolve the same way without it. cancel() is a plain JDBC Statement method, so the cast on m_stmt adds nothing there either. The (int[])null return is just a typed null in a method whose return type already fixes it.

I am dropping the casts rather than changing the declared field types. The casts are redundant precisely because the fields are already typed narrowly enough, so there is nothing to widen or narrow. Before I remove the import, I need to confirm OracleStatement has no other use in this file. I also need to check that every defineColumnType and setRowPrefetch overload I call resolves on the field's declared type. If one exists only on OracleStatement and the field type is wider, the cast is load-bearing and must stay. The STRUCT/REF/ARRAY path through OraDynamicClosure.invoke stays reflective and untouched.

Related files get the same cleanup. In OraCachedStatement, the parameter x becomes listener, including in the comments. OraEntryInfo.getSQLString returns its conditional directly. OraSQLDataClosure drops a (Class) cast on resultType when it is put in the Hashtable. No test should see any difference. Existing tests for single-row queries, native versus escape SQL, column type definitions and batch clear should pass unchanged. That check, plus a clean compile without the import, is what pins the cleanup down.